The manage-wallet job test builds its wallet directly in the background. It registers the SMS, sets the pay password, posts two cards with fixed ids and writes the same state into PaymentManager by hand. Nothing in that path is the app, so the later checks on card management start from a state the app never produced itself. The test should reach the same wallet the way a user does. That means running the set-up flow on the app's screens, then adding the second, non-main card from the wallet tab. The checks that follow should still hold, whatever ids the backend hands out.

Today the static `wallet(host, token, password)` helper calls the backend routes one by one. It does the SMS register and verify, fetches the cert and derives the key with `PaymentManager.generateToken`, then posts the password. It posts cards "1" 玉山卡 and "2" 國泰卡, with the first main, and enables pay. Alongside, it mirrors each step into local state with `savePayPassword`, `saveCreditCard` and `setPayPasswordState`. Finally it pushes a parsed `MemberInfoResponse` into `AlleyApplication`. The app's own screens and its handling of responses are skipped entirely, so the manage tests rest on state that could differ from what the real flow leaves behind.

The set-up job test already walks the real flow. It taps the wallet tab, fills in the password screen, registers the card and enters the SMS code. Rather than copy that, I'll factor it in that test into a static `setUp(host, main, password)` that returns the SMS activity. I'll also add a `card(register, number, name)` helper for filling in the card form. The set-up test keeps its fingerprint part, and the manage test reuses both helpers. In the manage job the device has no fingerprint enrolled, so after the SMS step I expect the "快付已開通，可以開始使用" dialog. I'll assert its text. Then I'll wait until `PaymentManager.getPayPasswordStatus()` reads 1, which shows the member state has come back into the app.

Next comes the second card, added from the wallet fragment's `add_credit_card`. I'll build `RegisterCreditCardActivity` from the last started intent and fill in 4111222233334444 / 國泰卡. I'll uncheck `check_set_primary_card` so the first card stays main, then tap register. Finally I'll confirm the positive button of the dialog that follows and wait for the activity to finish. The token argument no longer matters to the helper, so its signature drops it. The `start()` call changes to match, and CheckBox needs importing.

The catch is card ids. Before, I chose "1" and "2" myself. Now the app or backend assigns them, and I shouldn't assume what they are. So the private `card(...)` lookup over the backend's "cards" table should match on `cardNumber` instead of `cardId`. The main-card swap assertions then look up 4111222233334444 and 5555666677778888. In the sealed-expiry check, I'll read the card's `cardId` from the stored row to request `pay/cards/data`. The expected expiry should also come from that row's `expireDate` rather than a literal "1230", since the expiry now comes from the spinner selection in the shared helper. The check that the blob does not open with 33334444 compares against the same value.

One edge case is the resend countdown. It is a static shared across SMS screens, and the set-up path resets it before building the SMS activity. That reset has to travel with the extracted helper, or a second flow in the same process could stall. The LINE login test also moves out of the login job test into the Facebook one, which is now about both providers. That is a separate reorganization, but it lands together with this.

The test should pin down several things. After the flow, the backend holds both cards, with 玉山卡 main. Switching main in the detail screen flips `isMain` on the rows found by number, and the adapter reflects that. Local storage keeps card numbers out of plain preferences. An expiry sealed by the backend opens only with the card's own last digits. The set-up test additionally asserts that its single card comes out as main.